JournalRoute no longer compiles against the journal screen and its action holder. Those now use different names for several callbacks and two screen parameters: the add-food action, the open-entry action, the typed-quantity edit and commit actions, the block order, and the setup card slot. The route needs to wire the same view-model handlers and navigation under the current names so the Journal tab builds and behaves as before.

JournalRoute builds a JournalActions instance from view-model method references and passes it to the screen along with state, modifier, the layout arrangement and a composable for the setup notice. Some of the named arguments still use the old names: onAddMeal, onEditEntry, onEditTyped and onEditTypedCommit on the actions, and arrangement and goalsSection on the screen. The receiving declarations now call these onAddFood, onOpenEntry, onEditQuantityTyped, onEditQuantityCommit, blockOrder and setupCard. These look like pure renames. The lambda behind onAddFood keeps its logic: a null meal opens FoodsRoute, otherwise openFoodsForMeal is called with meal.wire. The targets stay viewModel::onOpenEntry, onEditQuantityTyped and onEditQuantityCommit, and the setup slot still renders SetupNoticeRoute(nav).

The other option is to rename the parameters back on the receiving side. I'm not doing that, because the same naming pass is probably running across activity, training and the block catalogue, and the new names fit the handlers better. Since the arguments are named, a mismatch is a compile error, not a silent swap. Other callers or previews of JournalActions and the screen still need a check. A test should pin that a null meal opens the Foods tab and that a non-null meal opens Foods for that meal.